Coroutine bodies, lambdas and action classes get their Unit return value from an unclear alias, w3.k_2.a, not from kotlin.Unit.INSTANCE. This makes them harder to read and ties them to an unexplained indirection. Every place should use the standard Unit singleton directly, and behaviour should stay the same.

In CoverUpdateJob, j() casts its arguments, calls n() and then s(), and returns a kotlin.Unit taken from w3.k_2.a. The body that updates audioPlayer.dominantColor returns that same field. The variable in j() is typed kotlin.Unit, so the field probably just holds the Unit singleton. That suggests the alias adds only an opaque name and can be replaced by kotlin.Unit.INSTANCE. Every other caller needs the same swap, including the c() overrides of the actions, the composable lambdas and LazyListContent.k. Otherwise the codebase ends up mixing two spellings of one value.

I want a plain substitution with no new helper, because a wrapper would just bring the indirection back. One edge case matters: if anything compares return values by identity, the field and INSTANCE must be the same object, and I still need to check that. I also still need to check whether anything references w3.k_2 after the swap. A test should pin down that j() and the coroutine body return kotlin.Unit.INSTANCE and that the dominant colour still updates as before.